Call sites throughout the app log through MasterLog's single-letter methods, such as c, g and f. Nobody reading DYVideoView, the rank-list fragments or the launcher can tell from a call what severity it logs at or how it treats the tag, so people guess or open MasterLog to check. Every caller should use methods whose names state their intent: an info-level log, an info-level log that carries the tag through, and an error log. The messages, tags and output produced today must stay exactly as they are.

DYVideoView logs most of its lifecycle through MasterLog.c with its own TAG. That covers playVideo, playAudio, pause, resume, start2, release, seekTo2, disablePreReadOnPause2, setLayoutRatio, setWindowSize, setStdTime and the onError listener. It also logs the buffering and loading paths under the literal tag "cici". Other classes use the same facade with g and f: LivePlayerView, LauncherPresenter, ABTestManager, FollowFragment, the AppInit Logger, LiveHistoryFragment and ParrotDanmuFilter. None of these names say anything about level or tag handling. That is the whole problem. Nothing is broken at runtime, but the call sites cannot be read as they stand.

The mapping I am applying follows how the existing calls are used. c is used for routine lifecycle and state messages, so it becomes info. g is the one Logger.logWithTag forwards to with a caller-supplied tag, so it becomes infoWithTag. f is what Logger.logError uses, and the debug diagnostics in LiveHistoryFragment and ParrotDanmuFilter use it too, so it becomes error. I am inferring the intended severity from the call sites. Before finishing, I still need to confirm inside MasterLog that each descriptive method writes at the same level and with the same tag behaviour as the letter it replaces. If info were to emit at a different priority than c, it would quietly change what shows up in logcat or in any uploaded log.

I am renaming at the call sites rather than adding comments next to each MasterLog.c call. Comments would drift and would not help anyone reading other files. I am also not wrapping MasterLog in a local helper inside DYVideoView. That would fix one file and leave the same opaque letters everywhere else. The call has to read clearly wherever it appears, so the names on the facade itself are what must carry the meaning.

The edge cases are mostly about preserving behaviour exactly. Every message string stays byte-for-byte the same, Chinese text included, because people grep logs for strings like "[onError] onError what:". Tags stay the same too. That includes the odd "cici" tag in showBufferingLayout and showLoadingLayout, which I am leaving alone because this is a rename, not a cleanup of tags. The calls that sit under DYEnvConfig.debug guards stay under those guards. The onError listener's special mapping of what == -10000 and extra == -101010 is untouched, and only its log line changes.

This touches far more than DYVideoView. Every file that calls c, g or f needs the same substitution, and there are probably more than the ones I have listed. I still need to decide whether the single-letter methods stay on MasterLog as deprecated aliases or are deleted. Deleting them makes the compiler find any call site I missed. Keeping them is gentler for any module that is built separately. Either way, a project-wide search for the old method names is part of the work.

For tests, the valuable check is that each new method reaches the same sink, at the same level and with the same tag, as the old letter did. That can be done by pinning MasterLog against a capturing log backend: call info, infoWithTag and error, and assert the recorded priority and tag match what c, g and f produced. Beyond that, a build with the old names removed, or flagged as deprecated and treated as errors, confirms that no call site still uses them.